The route map screen reads a route id from its launching intent only to write it to the log as a debugging leftover. This adds log noise and an unused variable. The screen should stop doing that and keep showing time, places and distance exactly as it does now.

In onCreate, RouteMapAPIv22 pulls TIME, PLACES and DISTANCE from the intent to fill the text views. It also reads ROUTE_ID into a local routeId that is used for nothing except a Log.i call tagged "route id". That is leftover debugging. I am removing both the read and the log call, along with the android.util.Log import, which then has no other use in this file. Keeping the variable and only silencing the log would just leave dead code behind.

The ROUTE_ID constant itself may still be used by callers that put it into the intent. I still need to check whether its declaration or those callers should change alongside this. Nothing else about what the screen displays changes. A quick check is that the activity still opens and shows time, places and distance from the extras, with and without a route id present.